The level-select button no longer compiles after the game was moved onto the updated gdx and lotus libraries. The gdx types and methods it uses now go by different, short names. The lotus shader holder and touch listener have moved to new packages. The image number label's setup methods have been renamed. The button needs to build against the current libraries and behave as it does today: same save keys, locked tiles drawn greyed out, stars and the two-digit number in place, and taps that open a level only while the pager is idle.

Today the button reads its state from game.config in bind. It takes the "Openmark_…id_…" boolean for opened, the "mark_…id_…" float for bestMark, and "StarNumber_<page>_<button>" as an integer star count. It picks the "levelbutton" or "levelbutton1" background depending on whether bestMark is nonzero, and shifts the marked one by -3, -3. It lays three empty "lstar" slots 50 apart at y -48 and puts the earned "star" images over them. It builds an ImageNumberLabel from the "sz1" region with the digit string, shows the button number as two digits, and attaches a touch handler. unlock writes the open flag and flushes it at once. draw swaps in a disabled shader for locked tiles and resets the batch shader to null afterwards.

None of this compiles any more. The gdx library the project links against exposes Image, Touchable, InputEvent, MathUtils and ShaderProgram under short names, and its Preferences-style methods and Actor.draw are renamed too. On the lotus side, Shaders now lives in the screen.shader package, and its greyscale program is inactiveShader rather than disabled. TouchListener is replaced by ButtonListener in screen.input. ImageNumberLabel's setRegion, setChars and build have become setFontRegion, setText and rebuildGlyphs. I will keep the logic exactly as it is and only move each call onto its current name. Keeping every config key string, offset and condition unchanged matters because players' saved unlocks, marks and the stored page number have to keep loading.

Some spots need care because several old methods collapse onto one short name. On config, a(key, true) stores the boolean and a(key, levelIndex) stores the page integer. a() with no arguments is the flush and a(key) reads a boolean, while b reads an integer and c reads a float. Each of these depends on overload resolution by argument type, so I need to check that levelIndex stays an int and the literal stays a boolean. The batch shader reset still needs its explicit cast, now (q) null, so the null call is not ambiguous. The isZero call has to be fully qualified as com.badlogic.gdx.math.f.f, because the simple name f is already imported as the input event type in this file.

The draw override becomes a(batch, parentAlpha), calling super.a. The @Override annotation should confirm that it still overrides the actor's draw rather than silently adding a new overload. If it did not, locked tiles would simply stop being shaded. The touch handler's b(f event, …) signature also has to match ButtonListener's release callback, and the inner a() idle check must still resolve to that listener's method.

The sibling classes in this package need the same treatment or the package stays broken. LevelGrid uses loadFromJson and the drawable wrapper, LevelPager moves to the gesture listener and action helpers under their new names, and ConfirmDialog moves to the change listener. Probably other callers of Shaders.disabled or TouchListener elsewhere in the project need a look as well.

A test should pin down the saved state. After unlock, the "Openmark_" key reads back true. Tapping an opened button with pointer 0 while the pager is idle stores "pageNumber". A nonzero "mark_" value selects the shifted background, a zero value selects the plain one, and the star count from "StarNumber_" yields that many filled stars over three empty slots. Button index 0 should render as "01". A locked tile should draw with the greyscale shader, and the batch shader should be null again once the tile has drawn.